Legacy mods that refer to vanilla blocks and items by their numeric ids get nothing useful. Setting block 1 or using item 381 in a recipe or a chest does not resolve to the game's own block or item. Legacy code should reach every block and item the game has already registered, at that id. Separately, clearing an inventory slot with a null stack should work rather than fail.

Today the legacy tables BlockBase.blocksByID and ItemBase2.itemsById are probably filled only by mod registrations. A vanilla id coming from legacy code therefore finds no entry. It either fails or falls through unmapped, and a recipe over such an ingredient is likely dropped like the unmapped id 30000. I am filling both tables once, when each class initialises. I walk every id in the table and ask the game's registry for it, skipping air and empty slots. For items, any id that also has a legacy block becomes an item block; the rest become plain items. This relies on the game registering its content before the mod classes load, so each test registers stone or touches Items first.

setInventorySlotContents dereferences the stack, so a null stack needs an early exit that clears the slot. In this world test I register stone at id 1 before start. Then legacy setBlock with id 1 must place that exact Block instance, checked with assertSame and not just an equal id. The other tests cover the chest path, where id 381 should show up in the transfer events, and the extra recipe now expected in the recipe count.